The Google Drive sync flow is hard to follow and risky to change. When the list of remote sync files comes back, the listener that picks between uploading local data and reading the remote zip is written against a task layer with unclear names like h6.f_2, b(), h(), f() and h6.k_2.a. You cannot tell which callback handles success, which handles failure, or which runs on the main thread. The sync chain should read as ordinary Google Play services task code, with the same behaviour: which branch runs, which handlers fire, and which threads they run on.

When the file list arrives, this listener casts it to FileList and takes one of three branches. With no remote file, it uploads local data with a null id and the name dailydiary_sync.json.zip, then chains SyncCompletedListener and FileCreateErrorHandler. If the first listed file is null, it does the same upload but chains RetrySyncListener and FileCreateFailureHandler. Otherwise it runs ReadZippedFile for that file's id on the repository executor and sends the result to DriveDataListener on the main-thread executor. Failures go to DriveQueryErrorHandler. All of this uses the h6 calls (l_2.c, i, h, f), and their names say nothing about what they do.

As I read them, the calls map cleanly onto the Tasks API. The callback b becomes onSuccess, h becomes addOnSuccessListener and f becomes addOnFailureListener. The i call with h6.k_2.a becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD, and l_2.c becomes Tasks.call. I could wrap the h6 types in readable adapters instead, but that keeps a second task layer in the code. Moving to the library types removes it. I am keeping the raw OnSuccessListener and the Object cast so the branch logic stays as it is. Where an executor was given, I name it explicitly. Where none was given, I rely on the Tasks default and do not pin a thread.

The change cannot be made in one class alone. DriveFileFoundListener, DriveDataListener, FileUploadListener and DriveSyncAdapter move together. uploadLocalData and findSyncFile must return a Task. The handler classes used here also need to implement the new listener interfaces, and I still need to check each of them.

A test should pin down three things. An empty list uploads with a null id and the fixed zip name. A present file triggers a read of that file's id, and DriveDataListener is delivered on the main thread. A failing read reaches DriveQueryErrorHandler.